On the institution detail screen, loading the detail data a second time (for example after a refresh) breaks the tabs. Each load appends another works page and another intro page to the pager, so the tab list and the pages drift out of step. Repeated loads should only refresh the existing pages' content, not add pages. Also, for the screen's owner, the more-options icon should show on this screen's own binding.

In the detail success callback, the code appends a new `MarketItemFra(5, resultBean.id)` and a new `Web2Fra` to `fragments` every time, then calls `viewpagerAdapter.addData(fragments)`. The first load is fine. Any later load grows the list and pushes pages into the adapter again, so the pages no longer match the tabs. The cast of `fragments.get(1)` to `Web2Fra` happens to stay correct, but it points at the first intro page while extra ones pile up. I'll treat an empty `fragments` as the first load. Only then do I create the two fragments and hand them to the adapter. On later loads I still call `setUrl` or the inline-HTML path on the existing `Web2Fra` at index 1, so the intro text updates in place. I'm not clearing and rebuilding the list, because that would throw away the works page and its state for no benefit.

Separately, for the owner, the more icon is set through `baseBinding.rightIcon`. I'll switch it to `binding.rightIcon`, which is presumably where this layout's right icon lives; that layout still needs a look.

A test should load the detail twice and check that the adapter holds exactly two pages and that the intro shows the second response's content.